The splash start test shows that the config served at startup sets the API, PDPA and backend addresses. It does not show that the web address from that config reaches the home screen's web pages. The home's Ticket tile and its M-Shop shortcut should open their pages under that configured web address. A test should pin this down so that a hard-coded or stale base URL is caught.

Right now the test starts the app against a stub server. It checks the ApiUrls values that the config sets, and it checks that a service built from ApiUrls can reach the configured backend. Nothing follows the web address, `web`, through to a screen. The home tiles build their page URLs from it, so a regression in that path would pass unnoticed. The plan is to extend this same test while the server is still running, before the finally block stops it. AroundTest already exposes main(), home() and tap(), so I reuse them to get the MainActivity and the home fragment's view and to tap a position in R.id.rlMenu. The Ticket tile is probably position 6, and I need to confirm that against the menu adapter. After that I click clMShop.

To read back which page opened, I add a small helper. It idles the main looper, takes the primary navigation fragment, finds the fragment in its holderFrame, and reads the "key_url" argument. That seems more robust than inspecting a WebView. I still need to check that the web page fragment really stores its URL under that key. The test should assert the exact strings web + "information/ticket/th" and web + "mshop/". The ticket path is probably tied to the default Thai language.